The OK button on the gift card sheet does nothing today, so shoppers cannot put a gift card on their cart from that sheet. Tapping OK should add the card to the cart, the same way the other wired buttons carry out their actions.

m_2 is a shared click listener. It picks an action from its kind and casts target to the type that kind expects. The class comment lists 11, 18 and 15 as the kinds already handled, and it marks kind 8, the gift card sheet's OK button, as still to be added. A switch case for 15 is visible, which calls CreateUserFragment.submitRegistration and returns. Any kind the switch does not match, presumably including 8, falls to the default branch, which casts target to BiometricDialog. A kind 8 click therefore ends up in the wrong branch.

I am adding a case 8 that casts target to app.checkout5.GiftCardSheet and passes it to GiftCardActionsKt.addGiftCard, then returns. This keeps the add logic in one place rather than inlining it in the listener. I still need to check that addGiftCard exists and takes the sheet, and that whoever creates the listener pairs kind 8 with a GiftCardSheet target. I will also update the comment. A test should confirm that a kind 8 click adds the card and does not reach the biometric default.